The selection screens still extend the old base activity from the ui.base package, which the rest of the app is moving away from toward the shared app.fragment base class. AfterTypeSelectionActivity needs to sit on the shared base, keeping its behaviour, including caching the joined type selection per user under "type_content".

Today AfterTypeSelectionActivity imports BaseActivity from com.mivovio.sixin.ui.base and overrides onCreate as protected. When the menu action fires, it caches the joined selection, which is an empty string if nothing was checked, under "type_content", keyed by getMainUserId(), then finishes. I am rebasing it onto app.fragment.BaseActivity. That base probably declares onCreate as public, since a Java override cannot narrow visibility, so the override must become public. The new base also probably exposes the current user as a userId field rather than the getMainUserId() helper. I take that from the sibling screens, which switch to userId in the same way. I still need to confirm both points against the class itself.

The same swap has to happen across the other group-chat and speed-dating screens so none of them is left on the old base. Those screens include KeyWordSelectionActivity, KeyWord_input and GotDatingActivity. A test should check that, after confirming a selection, CacheTable holds the joined content under "type_content" for the same user id the old getMainUserId() returned. It should also cover the empty-string case.